The history pane's method that builds the page names its template-group variable stgCmdJHTML, as though it held the CmdJHTML templates, yet it loads cmdjhistory.stg. That misleads anyone reading or maintaining the code. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

In CmdJHistory.history(), a local StringTemplateGroup is declared as stgCmdJHTML and set to null. It is then loaded from Templates/hp/cmdjhistory.stg, and the "page" template is fetched from it. The name is probably a leftover from CmdJHTML, which keeps its own stgCmdJHTML for cmdjhtml.stg. Reading history() beside that class, it looks as if the two share a template group, and they don't. I'm renaming the local to stgHistory to match its source. The same kind of cleanup is going on across the codebase: jogger becomes runner, respons becomes response.

The variable is local to history(), so nothing outside the method can see it. The rename only needs to reach its declaration, the redundant null assignment inside the first try, the assignment from the reader, and the getInstanceOf("page") call. I'm keeping the control flow as it is, including the null reset and the catch of FileNotFoundException, so behaviour doesn't change at all. For testing, a compile plus a check that the history page still renders from the "page" template should be enough.